The timetable date field, along with its sibling timetable screens, no longer compiles. Several of its imports point at packages or class names that have since moved or been renamed: key hashes, date formatting helpers, box and row layout policies, composer defaults, text style and text units. The selection callback is also passed around without a usable function type. The screens need to build again against the current layout, text and runtime APIs, with no change in behaviour.

DateFieldContent still imports KeyHashes from composition, DateFormats from helpers, BoxPolicies and RowPolicies from layout, ComposerDefaults from runtime, TextStyle2 from styles and TextUnits from widgets. Those homes are stale, so the file no longer resolves against the current packages. I point each import at its current location. Where the class now has a different name, such as SearchUiHelpers, BoxLayout, ComposerEmpty or TextStyle, I import it under the old local name with an alias. That keeps the body untouched. Renaming every use site would cost more and risk more.

I also add a wildcard import of runtime and a file-level opt-in to InternalComposeApi, since the composer calls here probably need it. Inside the body, onDateSelected is handed to composerImpl.changed and then remembered. Casting it to (Any?) -> Any? gives selectHandler a concrete function type for that path.

The same set of moves affects AirplaneRouteSelectorContent and PremiumItemContent, so I repoint those imports the same way. In PremiumItemContent the NavigateAction call also needs its arguments reordered to (code, callback). The codes 10 and 12 keep selecting their different actions, and that should be checked.

The real test is that these files compile. A simple UI check should also confirm that tapping a date still fires the selection callback.